The static flag on DisplayMoves that records which side the move lists face is called keepScreenOn. It has nothing to do with the screen staying awake. Anyone reading the move fragments, the toggle handlers or the tests has to learn that keepScreenOn being true means "facing right" and false means "facing left." That is confusing and easy to misread, especially in a settings-heavy app where "keep screen on" sounds like a real display option. The flag should carry a name that says what it means. Facing behaviour on every move screen and in the tests must stay exactly as it is.

Today every move fragment decides between the normal and the mirrored list by reading DisplayMoves.keepScreenOn. When it is true, the fragment builds the right-facing adapter, for example getCommandoMovesRight or loadMoves(file). When it is false, it builds the left or mirrored one. The tap handler in this fragment checks the flag, highlights the opposite label, swaps the adapter with swapAdapter(…, false) and then writes the inverted value back. The comments already describe it as "the facing flag." Because it is static, the side chosen on one tab carries over to the other fragments and screens.

The behaviour is fine; the problem is the name. keepScreenOn suggests a display or wake-lock setting. A reader following refreshMoves or the variation setup, where the title is set to Kano (Commando), Cutthroat or Cybernetic, has to remember that this boolean secretly means right-facing. The tests make the same demand, for example asserting that keepScreenOn is false after a flip. That invites mistakes, such as someone later wiring a real keep-screen-on preference onto the same field.

I'll rename the field on DisplayMoves to facingRight, keeping its type, its static placement and its true-means-right polarity. One alternative the code suggests is inverting the meaning, say a facingLeft flag, since the toggle branches start by styling the left label. That would force me to flip every condition and assignment and would risk silent behaviour changes. Another is replacing the boolean with an enum. That is a bigger change with no current need. A straight rename keeps every branch identical, so the mirrored and normal lists come out exactly as before.

This is a rename across the codebase, so every reader and writer has to move with it. In this fragment that means the toggle's condition and its two assignments, refreshMoves, and the three variation branches. The other move fragments need the same treatment, including MovesFragment13, 51 and 85 and KanoMovesFragment2, and MovesFragment85's Javadoc names the field explicitly. Test setup in KustomKombosTest and AppJourneyTest assigns the flag to reset state, so those change as well. I still need to check the declaration in DisplayMoves itself, and any place that might actually touch window flags under the old name. If DisplayMoves did use keepScreenOn for a real FLAG_KEEP_SCREEN_ON purpose, a blind rename would break that, so I'll look before renaming. Comments that mention the flag by name should be updated so they don't point at a field that no longer exists.

For tests, the existing journey tests already pin the behaviour down. After a flip the flag reads false, the left label has a background and the right one does not. A facing flipped on one tab also shows on a neighbour that was built before the flip. Those should pass unchanged apart from the field name, and the setup should keep resetting facingRight to true so each test starts right-facing.